The login screen says passwords must be 6–18 characters, yet a 5-character password gets through. Login also keeps the password hash on the device, though later requests only need the ticket and userId. Enforce the stated length and stop keeping the password.

The length check in LoginActivity rejects only when passwordString.length() is below 5 or above 18. A 5-character password therefore passes, even though the message tells the user "密码长度6 - 18 位". I'll raise the lower bound to 6 so the check matches the message; the upper bound of 18 already agrees. A test should pin the edges: lengths 5 and 19 show the message, and 6 and 18 proceed to login.

For storage, I'd rather change UserSP so insert removes the password key than change every caller. That also clears a hash saved by an earlier login. The call here can keep its current arguments, so I'll only update the comment to say the password isn't stored. Any code that still reads PASSWORD_STRING, such as auto-login, probably needs a look.